The helper that wraps `getPackageInfo` returns null when a package is not installed. `PackageManager` throws `NameNotFoundException` in that case, and callers write their code around that exception. The helper should throw it too, while still caching the missing package as before. Callers should not have to guess whether a null means "not installed" or "the call failed".

At present the origin call passed to `apiGuard.call` catches `NameNotFoundException`, prints it and returns null. That null then flows through the cache step, which saves "" under "INSTALL_APPS", and back to the caller. Only the fallback in the outer `catch (Throwable)` can throw the declared exception, and it calls the package manager directly only if `runStatus[0]` is not 1. So a missing package looks to the caller like any other null.

I can't throw from inside `invokeOriginMethod`, probably because the interface doesn't declare the checked exception. Throwing there would also skip the cache write. Instead I record the exception in a one-element final array that the anonymous class can set. I rethrow it after the cache save, so "" is still stored first. That throw lands in the outer `catch (Throwable)`, which would otherwise turn it back into null, so that block must pass `NameNotFoundException` through unchanged. One thing still needs a look: when the guard serves a cached value without invoking the origin call, nothing is recorded, so that path returns whatever the guard returns. Tests should check three things. A missing package throws and leaves "" in the cache. An installed package returns its info. Other failures still follow the `runStatus` fallback.